In the combined study session, the write step is a dead end. The page opens with its prompt, but no letter tiles appear, so the learner can't spell the word and the session never reaches the reverse quiz that follows. The write step should work like the standalone write screen: shuffled letter tiles, blanks that fill in as the word is spelled, a reset, and a skip. Once the word is complete, the session should move on by itself. Please also add a screen test that walks a real session through this step, so it can't quietly break again.

Today `WriteFragment.setupWord` has an empty body. The combined study activity pages through study cards, a quiz and then the write fragment, but that fragment never builds any tiles or blanks. A learner who arrives there has nothing to tap. The standalone `WriteActivity` already has all of this through `WritePagerAdapter`, `WriteItem`, `LetterLayout` and `LetterClickListener`, so the behaviour exists. It just isn't wired into the fragment.

I want to reuse that machinery rather than write a second spelling widget inside the fragment. `setupWord` will build a `WriteItem` for the word and one `LetterLayout` per character of `getEng()`, then shuffle the tiles. It sets the prompt and a row of underscores in `soruMaddesi`. It attaches `LetterClickListener`s that dispatch through a single-item `WritePagerAdapter`, with the fragment as its `WritePagerCallback`. This keeps tile disabling, blank filling and completion handling identical to the write screen. That needs the `WritePagerAdapter` constructor to become public. `LetterLayout.disable()` also has to become public, since callers outside its package probably need it. The reset tile is inflated from the existing layout, hidden at first, and restarts the word. The skip view gets its own handler.

There is a second snag on the way in. `CombinedStudyActivity.showWordDetail` can be called for the first card's auto-play before `loadPaket` has answered, while `paket` is still null. Its audio logic branches on the package, so it probably misbehaves in that window. I'll hold the word in a field and replay it from `showPaket` once the package arrives, then clear the field.

The test should follow a real session rather than poke at the fragment alone. It downloads a paket and opens `CombinedStudyActivity` with the pre-study intent. It presses `lay_btn_go_on` twice for the pair's study cards, then taps the first option in `cumleQuizLayout`. After the two study cards, the quiz answer and the write step, it checks, through the support fragment manager, that the newest page is of the expected class. On the write page it reads the `word` parcelable argument and taps tiles letter by letter. Then it asserts that the fragment's view shows the English word. Finally it lets time pass and expects a `QuizReverseFragment` on top. A small helper advances the main looper by a number of seconds and then settles, because the transitions run on delays. The durations in the test are my guesses at what the screens need, so I'll check them against the actual delays.

Edge cases matter for the tile-tapping loop. Words with repeated letters have several tiles showing the same character, so the search must pick an enabled tile whose text matches, relying on used tiles being disabled. The reset tile is a plain `LinearLayout` in the same grid, and the `instanceof LetterLayout` filter keeps it out. Because the tiles are shuffled, the test has to find each tile by its text, never by position.

The test pins down three things. The write step actually gets tiles for every letter of the word. Spelling the word makes the fragment's view show the English form. And finishing the step advances the session to the reverse quiz instead of stranding the learner. It also exercises the early `showWordDetail` path, since opening the activity triggers first-card handling before the package has loaded.